The watchlist test for the quote detail screen (page 111) still taps the title bar's add button through `upText`. The "加自选" (add to watchlist) action is now offered on the stock bar, so the test no longer exercises the control users actually press. Update the test so it taps the visible "加自选" button on the stock bar and still confirms the stock lands on the watchlist.

Today `titleBarAddsTheStockToTheWatchlist` builds `HQStockDataInfoActivity` with market and stock type in `AppState.ExtraBundle`. It calls `activity.upText.performClick()` and then expects `ConfigCache.getInstance().getCodes()` to equal "600036". The add-to-watchlist control is now a child of `stockBar`, so clicking `upText` no longer tests the right entry point. I don't want to add a dedicated field on the activity just for the test. Instead I'll walk `stockBar`'s children and pick the one that is visible, is a `TextView`, and whose text is exactly "加自选". That ties the test to what the user sees. It also skips hidden siblings that might share the label, for example a "删自选" toggle state or a duplicate that is hidden.

This needs `View` and `TextView` imports, and the Javadoc should say it is the stock bar's button. If no matching child exists, `add` stays null and `performClick` throws. That fails loudly enough, though an explicit assertion would read better. The test should still pin down that one click stores exactly "600036", and it should clear `ConfigCache` before and after. I should check that `stockBar` is reachable from the test package.